When the OPPO push channel is set up without OPPO_APP_KEY or OPPO_APP_SECRET in the manifest metadata, registration silently does nothing and no callback ever fires. The app then waits forever. Registration should report a failure, with a clear log message, when either value is missing.

Right now the register path in OppoPushProxy reads appId from OPPO_APP_KEY and appKey from OPPO_APP_SECRET. It calls HeytapPushManager.register only when both are non-empty, and the result then comes back asynchronously through OppoPushCallback.onRegister. If either value is empty, the if block is skipped and nothing happens. The comment even says that no callback fires. So a caller listening for the registration outcome gets no success and no failure, which is the real problem.

The fix is an else branch that logs an error and calls callBackRegisterListener(false, ...) with a PushBean of type PUSH_TYPE_OPPO, a null token and a message naming the missing keys. I'll also update the comment to match. I'm keeping the failure path here rather than throwing into the existing catch, so the message stays specific and the exception path stays for real errors. A test should cover three cases: empty OPPO_APP_KEY, empty OPPO_APP_SECRET, and both missing. In each case it should pin down that the listener receives exactly one failure callback with PUSH_TYPE_OPPO and that register is never called.